The dispatch task's tests leave several kinds untested. Nothing checks that kind 7 rejects its future when the JavaScript engine cannot load. Nothing covers kinds 22 to 25: clearing a conditional property, reading a measurement config value, connecting the measurement service, and sending an app-launch notice. A regression in any of these branches, such as a hung future, a clear that ignores the enabled flag, or a launch sent with no service, would pass unnoticed. I want tests that pin down the expected outcome of each of these kinds, so the dispatcher can be changed safely.

DispatchTask picks a branch from the kind of object it is built with. DispatchTaskTest already drives several kinds this way, including the remote scheduler cases. It never builds a task around a JavascriptEngineLoader with a future, or around the measurement objects. For kind 7, I build the loader with a null context and empty strings, which should make engine setup fail. Then I assert that the EngineFuture is completed exceptionally, not left pending.

For kinds 22 to 25 I use real MeasurementRuntime, MeasurementApi and service-client objects in one test, not mocks. That follows the existing tests, which build real collaborators and run the task directly. I set `api.initialized` and run the clear three times with expired event names "-", "e" and "e". After each run I flip `runtime.enabled`, so the runs happen enabled, disabled, then enabled. I expect exactly one clear to reach `client.cleared`, which checks both the enabled gate and the handling of the event name. I put an override under "id/measurement.config" and check that the AtomicReference receives "v".

The connection path has the most edge cases. A launch with no service attached must do nothing. Connecting through ServiceConnectionState must store the service, set `ready`, and drain the queued action, so that action records `true`. A second connect with a null service must be a no-op because the client is already connected. After I reset `ready` to false, a launch must still reach `onAppLaunch` with the AppMetadata. The final assertions pin the order of `seen` to `true`, then the app metadata, along with the cleared count, the config value, the stored service and the ready flag. The test file needs the measurement package imported, and I still need to check that `seen` is reachable from this test.